The null-parameter checks in FontCacheHolder and many sibling classes call an unclear `Intrinsics.f` with no import. They should use the standard Kotlin runtime parameter check, so that a null argument fails in the usual way with the parameter name in the message, and readers can see what the check does.

Today the FontCacheHolder constructor calls `Intrinsics.f(asyncTypefaceCache, "asyncTypefaceCache")`. The file does not import `Intrinsics`, so that name probably resolves to some same-package class whose one-letter method is hard to trust or read. The check is the only place the cache argument is used. The constructor then builds its scope with `ShaderMath.createScope`. I want this to be Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import added, so the behaviour matches what Kotlin callers expect.

I could swap in `Objects.requireNonNull` or a local helper. But the same pattern appears in RouteRegistry, PagerState, LayoutApi28, GiftFragment and many more, and all of them should move together to one well-known entry point. Keeping the same argument name string preserves the message. A test should pin that a null `asyncTypefaceCache` throws before the scope is created, naming "asyncTypefaceCache". It should also check that a non-null cache still constructs normally.